Preference keys such as "show-pins", "line-color" and "is-geodesic" are typed as raw string literals wherever the map objects read private preferences. A single typo would silently fall back to the default value. Each key should be defined once and shared by every reader, so the pin, polygon, path and label code cannot drift apart.

In AwesomePoint, the pin marker's visibility is built from parent.showPins combined with privatePrefs.getBoolean("show-pins", true). PolygonInfo reads the same key when it sets showPins, and it also reads many other keys as literals. Path reads "line-width", "line-color", "show-polygons" and "is-geodesic" in several places, and Label reads "distance-alpha". If any one of these strings is misspelled, getBoolean or getInt returns its default without complaint, so the bug would only show up as a setting that appears to be ignored.

I'll point every reader at the named key constants in a nested PrivatePrefs class inside Constants, and import that class in each file. Defining a local constant in each class would only move the duplication around. The default values stay exactly as they are, including the different line-color defaults in PolygonInfo and Path. The constant values have to match the old strings exactly, or existing saved preferences will be lost. A test should check that each constant equals its former literal. The settings screen or XML probably also writes these keys and still needs a look.